The font settings form keeps its `CallbackRegistry` of result receivers in a field named `frameLog`, and `show` calls the receiver a "logger". These objects are not logs. They are listeners that get "Exit" events after OK or Cancel. The misleading names make the notification flow harder to follow. The field and parameter names should describe listeners, without changing behaviour.

Right now `FontSettingForm` creates a `CallbackRegistry("FrameFontSetting")` stored in `frameLog`. The static `show(Object logger, FontSettings)` clears that registry, adds the caller, applies the settings and calls `goBack()`. The command handler dispatches "Exit" with "After Cancel", or with "After OK" once `readSettings()` has run, and `release()` disposes the registry and nulls the field. Nothing in this does logging. The registry is a listener list, and the "log"/"logger" wording misleads. Across the codebase the same registry type is being renamed to `listeners` in `TickThread`, `TabBar`, `YmPacketReader` and `Notification`. Here I rename the field to `frame` instead. That reads naturally as "the frame's callback", which matches the "FrameFontSetting" registry tag, and I rename the parameter of `show` to `listener` with its javadoc `@param` to match.

This is purely a rename. Dispatch names, payload strings, the null check in `release()`, and the clear-then-add order in `show` all stay the same. The field is public, so any outside code touching `FontSettingForm.frameLog` probably needs updating too, and I still need to search for such references. The wider work also changes `TickThread.logger` to `listeners`, so any caller of that API must follow, as `YmPacketReader` and `TabBar` do. A test only needs to confirm that the code still compiles and that a listener passed to `show` still receives "Exit" with "After OK" or "After Cancel".